The two methods that build the HQL query for essence discussion items wrap the WHERE clause in a nested StringBuilder that is awkwardly split across lines, with a stray dot on a line of its own. It is hard to read and easy to break. I want it tidied up while keeping the generated query text exactly the same.

Both methods first append the "from comprehensive.discuss.discussmodule.DiscussInfoBO " prefix to `hql`. Each then builds a separate StringBuilder holding the essence filter, the subselect on AuthorityBO's mBizId, and the criteria string from `generateCriteria2`, calls `toString()` on it, and appends the result to `hql`. The first method also adds "order by cOrder desc". The inner builder does nothing useful, because it goes straight back into another builder, and its formatting makes the clause hard to follow. I'm replacing it with plain string concatenation inside the existing `hql.append`, so each clause reads as one expression. I could instead chain more `append` calls on `hql`, but concatenation keeps each query fragment in one piece and matches the text almost word for word.

The one thing that must not change is the resulting string. I have to keep "where " before `sql`, the ") " plus "order by cOrder desc" in the first method, and the bare ")" in the second. If `sql` were ever null, both forms write "null", so that case also behaves the same. A test should build the HQL for both methods with fixed user, department, role and position inputs and check it equals the expected text character for character.